The lucky-day screen calls RxJava and Lottie through unclear short method names such as b(), a() and d() instead of the libraries' public API names. This makes the request threading and the ribbon animation hard to read, and it probably stops the code from compiling against the libraries as published. The screen should use the standard public calls. Its behaviour should stay the same: the daily-lucky request, delivery of results to the main thread, and the ribbon animation.

Right now LuckyDayActivity loads the daily-lucky data with DataManager.getInstance().dailyLucky, then chains b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before subscribe. Both the success and error consumers set loadFinished, and luckyItem is set only when code is 0 and data is non-null. The ribbon LottieAnimationView gets its listener through a(...) and is started through d(). These names are unclear. Judging by the main-thread argument, I read them as subscribeOn with the io scheduler, observeOn, addAnimatorListener and playAnimation. I'll switch to those public names. I won't restructure the Rx chain or the wait loop, because the consumers and the loadFinished handling are fine as they are.

The same naming shows up in other places that use DataManager, RxBus, Gson TypeToken and Firebase. Those call sites need the same treatment so that everything builds against the real APIs. The edge case I care about is the error path: loadFinished must still be set on failure so the wait loop ends, and I'm keeping that consumer untouched. A test should check three things. After a successful response with code 0, luckyItem is populated on the main thread. After an error, loadFinished becomes true and luckyItem stays unset. The ribbon plays once, with repeatCount 0, when there is content.